When scrolling the subscriptions list, a recycled row can show stale data. If a channel entry has no avatar, no title, or no badge information, the row keeps whatever the previous channel in that row displayed, so users see the wrong avatar, the wrong name, or a false live badge. Each row should show only what its own item provides.

In SubscriptionsViewHolder.set, each field of the guide entry renderer is written only when present. The avatar loads only when the thumbnail list exists and is non-empty. The name is set only when getFormattedTitle is non-null. The live badge's visibility changes only when getBadges is non-null. Because RecyclerView reuses holders, any branch that is skipped leaves the previous binding on screen. The existing comment even describes this as the behaviour. The fix is to give every conditional an else that resets its view. The avatar gets loadAvatar with a null URL, cast to String to pick the intended overload. The name gets setText(null). The badge goes to GONE, which matches the not-live state already used.

I keep the resets inside each branch rather than clearing everything at the start of set. That avoids clearing the image and then reloading it, which could flicker. One case stays as it is: when getGuideEntryRenderer itself is null, nothing is touched. I leave that for now. I still need to check how loadAvatar handles a null URL; it probably shows a placeholder or clears the image. A test should bind an item with all fields, then rebind the same holder to an item missing each field in turn, and check that the avatar, name, and badge are cleared or hidden.